The project page's editor actions have names that don't match what they carry. One called "title" changes the record's description. One called "created at" carries the chosen option. The delete button sends something called "cancel". This makes the dispatch code easy to misread and miswire, so the actions need names that say what they do, with behaviour left unchanged.

In ProjectPageAction, TitleChange holds the record's description. LastRecordAtChange holds the record's createdAt time. RecordCreatedAtChange holds the type 2 option content. ProjectEvent opens a stored record in the editor. CancelEdit is what the editor's delete button sends. I'll rename them to DescriptionChange, RecordCreatedAtChange (now the Long time), RecordContentChange, EditRecord and RequestDelete, and give RequestDelete a doc comment. The name RecordCreatedAtChange moves from the String content to the Long time. Reusing it is deliberate, since that is what the name means. Because the payload type changes, the compiler should flag every stale caller instead of letting one compile with the wrong meaning.

This is a rename only. The view model's branches keep writing to the same state fields, such as recordTitle for the description, and I'm not touching those fields. Every call site needs updating: the screen's callbacks, the name input, submit and reset handlers, the record selection handler and the time handler. A test should dispatch each action and check that it updates the same state field as before, with special care for the two whose names swapped.